The view-binding class for the audio-record fragment refers to its resources through `R$id` and `R$layout`, which are not names that source code can use. As a result the input module fails to compile. This binding, and the other bindings in the module, need to refer to layout and view IDs in the normal way. The goal is that the module builds again and the audio-record screen inflates and binds correctly.

Right now `MeowFragmentAudioRecordBinding` imports `com.altaza.core.uikit.input.R$id` and `R$layout`. It uses them to look up `meow_audio_iv_hint`, `meow_audio_tv_hint` and `meow_audio_view_progress` in `bind`, and to inflate `meow_fragment_audio_record` in `inflate`. Java source cannot import nested classes by their `$` names, so the file does not compile. The fix is to import the single `com.altaza.core.uikit.input.R` class and write `R.id.…` and `R.layout.…`. I considered importing `R.id` and `R.layout` as nested classes instead, but that would break from the convention in the other bindings I'm correcting, such as `MeowFragmentMsgInputBinding` and `MeowDialogChangeNameBinding`. Where an ID lives in another module's R, I give the full name, as with `com.torrato.core.uikit.R.id.meow_input_edit_text`.

Nothing else in this file changes. The lookup order, the null checks that name the first missing ID, the unchecked cast of the root, and the inflate-then-`addView` pattern when `attachToParent` is true all stay as they are. Once the import is fixed, the IDs have to actually exist in this module's R, so I should check that they are declared in the audio-record layout. Other files probably need similar clean-up, for example binding field names and Kotlin callers like `MeowAudioInputFragment`. A Robolectric test should inflate the layout through `inflate`, confirm that all three child views are non-null, and confirm that `bind` on a view missing one of them throws an error that names that ID.